The download service's broadcast receiver registration fails on newer Android versions, which expect the receiver to say whether other apps may reach it. Also, an app name containing path separators can put the downloaded APK outside the app's files directory. Both should behave predictably.

In onCreate, DownloadService registers downloadReceiver for the start and cancel actions with no export flag. Newer Android releases expect that flag, and with a recent target SDK the call probably throws. These broadcasts only come from inside the app, so RECEIVER_NOT_EXPORTED fits. That constant exists only from TIRAMISU onward, so I check Build.VERSION.SDK_INT and keep the old call on older releases. I'm not using a compat helper because the project may not have that dependency.

The APK path comes from getExternalFilesDir(null) joined with appName plus ".apk". If appName contains a slash or "..", the file can land in a subdirectory or outside the directory. Wrapping the name in a File and taking getName() keeps only the last segment. A name ending in a separator still keeps ".apk". Tests should check that a name like "../x" becomes "x.apk" in the files directory, and that registration succeeds on API 33 and on lower versions.